HealAllTask still uses names that no longer fit. Its Action entry point is called openItemScreen, although it opens no item screen and only starts the healing thread. Its status and message texts come from GameText, while the rest of the code now reads shared strings from Strings. The class should follow the current Action method name and string source so it matches the other actions and stays consistent.

Today HealAllTask implements Action and Runnable. Its openItemScreen method starts a new thread on itself and returns at once. The run loop walks Level.units and posts a progress status using GameText.injectingMedicine. It skips units at 100 health. If the tonic count for GameFlags.slots[11] drops to zero or below, it shows GameText.tonicEmpty and returns without the completion message. For each healed unit it attaches a Dialog with GameText.medicineInjected. At the end it shows either injectionDone or nothingToDo3. The name openItemScreen is misleading here. Other Action implementers such as OpenItemCommand are moving to execute, so this class has to use the same name or it no longer satisfies the interface.

The change is a rename only. The method becomes execute, and every text reference moves from GameText to Strings, keeping the same field names. I keep the threading, the early return on an empty tonic, the health check and the packet sending exactly as they are. Elsewhere I still need to check that Action declares execute, that every caller now calls execute, and that Strings defines injectingMedicine, tonicEmpty, medicineInjected, injectionDone and nothingToDo3. A test should pin down three things: execute returns immediately, the empty-tonic path shows only the tonicEmpty message, and a run where no unit needs healing ends with nothingToDo3.